The image-drawing branch of TaskDispatcher rounds the draw scope's float size to ints through a `Floats.roundToInt` helper. That helper should go, and this call site should use the Kotlin standard library's float rounding instead. The packed destination size has to stay exactly the same.

In this branch, `drawScope.d()` returns a packed long that holds two float halves. I take the high 32 bits and the low 32 bits, turn each into a float with `Float.intBitsToFloat`, and round each one to an int with `Floats.roundToInt`. I then put the pair back together, with the first value shifted left by 32 and the second masked to its low 32 bits, and pass that as the destination size to `bq0.f`. The only thing that needs to change is where the rounding comes from. `kotlin.math.MathKt.roundToInt` already does this job and should probably round the same way, so I switch to it and add the `kotlin.math.MathKt` import. Everything else stays as it is: the bit extraction, the shifting and masking, the source offset and source size, and the remaining arguments.

I still need to check that `Floats` has no other callers before I remove it, since other files change alongside this one. There is one difference to be careful about. Kotlin's `roundToInt` throws on NaN. I still need to check whether the old helper also did that or returned something else. A test should feed in sizes whose halves are x.5, negative values, and very large values, and check that the packed long comes out the same as before.